The bottom navigation view fills its code with needless repetition. Before touching each child view, it copies the view-binding field back into a local variable, so `setViewSelected` and the setup and layout code are mostly noise. This makes the real work hard to see: swapping the home and settings icons and showing or hiding their labels. The my-fonts tab layout has the same pattern. The goal is to read the binding once per scope, with no change in what users see, and to keep the null-safety the code has today.

In `setViewSelected`, the method declares a local `ViewNavBottomBinding binding` and each branch then runs `binding = this.binding` again before every icon or label lookup. It does this for `icHome`, `tvMyFonts`, `icSetting` and `tvSetting`. The same reload happens near the `lnSetting` setup, and inside the callback that calls `requestLayout()` on the labels through `LayoutBottomNavigation.this.binding`. Nothing between these reads appears to reassign the field. So the reloads add only lines, and they suggest to a reader that the binding might change mid-method.

My plan is to initialise the local once from `this.binding` at the top of `setViewSelected` and drop the reloads everywhere else. Another option is to use the field directly, as the tab layout cleanup does. I prefer the single local here because it gives one snapshot per method and keeps the existing `binding == null ? null : ...` checks meaningful. I will keep every null check on the binding and on each child view, since the field may be null before inflation.

The callback near `tvSetting` needs a careful look. Once the reload is gone, `binding` there must still refer to something holding the current binding, probably a local assigned earlier in that same block. I need to confirm that, and confirm the field isn't swapped between the earlier assignment and that use. A test should check that position 0 shows the selected home icon, with `tvMyFonts` visible and `tvSetting` gone. Any other position should do the reverse. With a null binding, the view should do nothing and not crash.